The express activity's result callbacks compare the status code against bare numbers 0, 1 and 2. A reader cannot tell which number means success, network failure or no result without checking the entry class. The callbacks should read as named outcomes and behave exactly as they do now.

In Express, both callbacks switch on the code the express entry reports. The first switch handles case 0 by refreshing the adapter. OnReturnExpress handles three cases. On 0 it saves through SqlManagerHelper. On 1 it offers a retry dialog for a network or server error. On 2 it shows entry.getMessage(). These meanings are known only by convention with ExpressEntry. I want the cases to use ExpressEntry.NORMAL, ERROR_INTERNET and ERROR_NORESULT. Those constants need to exist on ExpressEntry as static final ints so they are legal switch labels. They also have to keep the values 0, 1 and 2 that the entry already passes back. An enum would be clearer, but it would change the callback's int signature everywhere, so it is too much for now.

The same numeric convention appears in AddExpress and ShowResult, which use ExpressEntry. NetPoint, Price, Login and TaoBao use their own entry classes and need the same treatment there. A test should check that each reported code still reaches the same branch as before: success saves or refreshes, a network error offers retry, and no result shows the message.